The ButterKnife binding for the tv_menu view in MyInquiryActivity gives the handler as 'tv_submit' in its description string. The comment and the handler are tvMenu. When the view is missing from a layout, the error names the wrong method. The string should name tvMenu so the message is accurate.

MyInquiryActivity_ViewBinding looks up tv_menu once. It uses that view for the tvMenu field and for the click handler, and the comment above the lookup names the handler tvMenu(). The description string passed to Utils.findRequiredView still reads "field 'tvMenu' and method 'tv_submit'". That string only matters when the lookup fails, and then the thrown message points at a method named tv_submit. The stale name misleads whoever is debugging a missing view.

I'll change just the method name in that message to 'tvMenu' and leave the lookup, the castView call, the submitClickView assignment and the debouncing listener alone. The submitClickView name is also unclear against tvMenu. It is an internal holder, though, so I won't rename it here. The same stale-name problem shows up in NewsSearchActivity (imgBidClear) and NewInsDetailActivity (tvRemandMe), so I'm fixing those alongside. A check could assert that the exception for a layout missing tv_menu names 'tvMenu'.